The personal page cannot be reached the way a user reaches it: it is not a tab of the bottom bar, so the tests force it into the page container by hand. The personal page should be a real bottom-bar tab ("我的"), and the tests should open it as a user would.

Right now showPersonal in PersonalPagesTest finds the shown MainBottomFragment and calls getSupportDelegate().loadMultipleRootFragment on bottom_container with a fresh PersonalFragment, then idles. That bypasses the bottom bar completely. It proves the fragment renders, but not that a user can reach it, because MainBottomFragment.addfragment only registers the news ("新闻") and web ("网页") items. The home page has the same gap. So I am adding "首页" with IndexFragment first and "我的" with PersonalFragment last in addfragment. That probably also makes the home page the one shown at launch.

In the tests I will switch pages through a Robot.showPage helper keyed by the tab title. I prefer that to keeping the manual load, which would hide a missing or broken tab. Once showPersonal no longer needs the container, the MainBottomFragment import goes. The test should pin down that opening "我的" leaves a PersonalFragment shown. Other tests also need adjusting for the new first tab. For example, news tests must now open "新闻" first, and the drawer test should expect the home page to be hidden.